The Search screen shows nothing useful until the user types. With an empty query the tabs show "No results". Instead, a blank query, including one made only of spaces, should fill the Movies tab with trending movies and the TV Shows tab with trending shows, the same ones Home shows first. Clearing a query should bring them back.

Today SearchViewModel starts both result flows from movieSearch.search("") and tvShowSearch.search(""). onQueryChange always runs the search, so a blank query ends up showing "No results". The injected movies and tvShows use cases, which drive Home's sections, are held but never used. I plan to build trending flows from movies.section(MediaType.Trending) and tvShows.section(MediaType2.Trending), mapped into PagingData. These become the starting values of movieResults and tvShowResults. I also launch a refresh of both on the IO dispatcher in viewModelScope, so they are fetched the way Home fetches them. In onQueryChange, text.isBlank() switches back to the trending flows. That covers whitespace-only input, which an isEmpty check would miss.

In the tests, the existing search and server-failure cases no longer open on "No results", so that initial wait has to go. A new test should pin down several things. On open, the Movies tab shows trending movies and no shows. The TV tab shows trending shows. Typing "glass" replaces them with matches. Typing spaces brings the trending shows back. The test server probably needs trending fixtures, which still needs a look.